Activity logging for stage pages fails to build when the stage info's session id or stage id can be missing. When either one is absent, the log's "from" value should become an empty string, or keep the session id unchanged, and the log should still be sent instead of failing.

Today `stageFrom` calls `removePrefix(stageId)` directly on `info.stageInfo.sessionId`, and the logging path passes `stageInfo.stageInfo.stageId` straight in as a non-null `String`. Both fields are probably nullable in the stage info model now. If so, these calls no longer compile, or they would fail on null values. The documented meaning of `stageFrom`, the session id without the stage id in front, still holds. It just needs a defined result for missing data. I use a safe call with `orEmpty()` so a null session id yields "". At the call site a null stage id becomes "", and `removePrefix("")` leaves the session id unchanged, which is a sensible fallback.

I could make the `stageId` parameter itself nullable. Keeping it a `String` keeps the helper's signature simple. A test should cover these cases: a null session id gives "", a null stage id gives the full session id, and the normal case still strips the prefix. `corporationId` already defaults to "" and stays as it is.